The catch-log code is hard to follow because of vague or misleading local names. The toggle reader in CatchLogHelper uses terse names like `jp` and `jo`, and elsewhere a network-type lookup is called a "token". Clearer names are wanted so maintainers can read the flow without guessing, with no change in behaviour.

In CatchLogHelper, the toggle lookup opens the "com.didichuxing.afanty.catchlog" asset through AssetService. It parses it with a `JsonParser` named `jp` into a `JsonObject` named `jo`, then reads `toggles` → `catchlog` as a string. Any exception is swallowed and the stream is closed in `finally`. The two-letter names say nothing, so I am renaming them to `parser` and `json`. That keeps them in step with the wider cleanup: `getToken` becomes `getNetworkType`, `builder2` becomes `response`, and `isApolloEnabled` returns the toggle result directly.

This is a rename of locals only. The asset name, the key path, the catch-all and the close in `finally` all stay as they are, so what `getCatchLogToggle` returns should not change. No other file refers to these locals, so nothing else needs updating for this part. A test, if any, only needs to confirm the toggle value still comes back the same for a given asset, and that a missing or malformed asset behaves as before.